The binding class for the activity_37_a screen refers to its layout and its text view by bare integer literals. Those numbers mean nothing to a reader and go stale whenever resource IDs are regenerated. The binding should reference its layout and view by their symbolic resource names.

Activity37aBinding currently inflates with the literal 2131428743. In bind it looks up the tvText child with the literal 2131232880. Both values depend on one particular resource table. If layouts or IDs are added or reordered, these constants can quietly point at a different resource, or at none. The fix is to import the app's R class and use R.layout.activity_37_a and R.id.text_view_activity_37_a. Keeping the numbers with a comment beside them is not enough, because only the symbolic references follow regeneration. The other generated bindings (FourthTextBinding, SecondTextBinding and the rest) are getting the same treatment, so this file should match them.

The inflate call's behaviour stays the same. It still passes false for attaching and calls addView only when attachToParent is set, and a null parent with that flag still throws, as the existing comment says. The missingId control flow in bind also stays as it is. A test should check that inflate returns the LinearLayout root and that tvText is non-null after binding.